The expression-expansion cache in MagicVariableFactory is a plain static HashMap that is shared across threads. Concurrent expansions can corrupt it or return wrong results. The cache needs to stay reliable when many threads expand expressions at once, without changing what gets cached.

Right now expressionMap is a static HashMap. It caches expanded expressions by input text and never removes entries. Because it is static, every caller in the process shares it, and request-handling threads probably hit it at the same time. Unsynchronized puts into a HashMap can lose entries, corrupt internal buckets during a resize, or make readers see inconsistent state. The declared type is already the Map interface, so I can swap in a ConcurrentHashMap without touching any call site.

I prefer this to synchronizing the methods that use the map, which would serialize all expansion. One thing to check is that nothing puts a null key or value, because ConcurrentHashMap rejects both. Check-then-put may still compute an entry twice, but both results should be the same. The HashMap import may now be unused. A test should expand expressions from many threads and assert consistent results and no exceptions.